EtchingRoll's minimum and maximum value lookups rely on List.of, which only exists from Java 9 onward. The mod has to build and run on a Java 8 toolchain, so these lookups should produce the same one-element list using only APIs that Java 8 provides.

Right now getMinimumValue and getMaximumValue return Optional.empty() when rolledTier is null. Otherwise they wrap rolledTier.getModifierConfiguration() in a single-element list and hand it to the generator returned by generatorOf(modifier). That list comes from List.of, which is a Java 9 factory and won't compile or link against Java 8. The List import exists only for those two calls. I'll switch them to Collections.singletonList and change the import from List to Collections.

Arrays.asList would also work. singletonList is the closer match, though: it is a fixed-size, immutable one-element list, much like List.of. One difference matters. List.of throws when handed a null element, and singletonList accepts it. So a null configuration would now reach the generator instead of failing at the call site. I should check whether getModifierConfiguration can ever return null. I should also check that the generator's parameter type still accepts the list as before. I'll grep the rest of the project for other Java 9+ APIs like this one. A test should confirm that both methods return the same bounds for a rolled tier as they did before, and still return empty when there is no tier.